In ViewportOverlay, the local copy of the texture matrix is named `matrix2`. The name says nothing about what the matrix is for, so a reader has to work out its purpose from the surrounding lines. The variable should be named for its role in drawing the overlay, with behaviour unchanged.

Right now the code clones `texMatrix`, sets indices 12 and 13 to zero, and passes the result to `GlUtil.setUniformMatrix4` at `mvpLocation`. The comment above already explains why: the clone keeps the caller's array untouched, and those two indices are the X and Y translation in a column-major 4x4 matrix. The problem is only the name `matrix2`. It reads like a leftover counter and does not say this is the matrix used for drawing the overlay.

I will rename it to `overlayMatrix` in all four places it is used within this method. It is a local, so nothing outside the method needs to change. I am not pulling the translation clearing into a helper, because the explanatory comment already covers that step. Nothing about the behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should still pass as they are.